On the interests screen, updating an interest can fail silently or crash. If the request comes back unsuccessful in a way the current error parsing doesn't cover, no error message is produced, so the user gets no feedback. If the user leaves the screen before the request finishes, showing the error toast can crash the app. Unexpected failures should always show a generic error, and nothing should crash after the fragment is detached.

There are two background update paths in the fragment: the single-interest update and the one in the batch or toggle flow with the 5000 ms toast throttle. Each computes an `errorMsg` in the background step. A nested branch sets "Something went wrong" for some cases, but the outer condition has no else. So when that outer check fails, `errorMsg` probably stays null, and the post-execute step takes its success branch and shows no message. The fix is to give that outer condition an else that sets the same generic "Something went wrong" text, so every failure carries a message.

The toast also calls `getContext()` from the post-execute callback, which can return null once the fragment is detached. I'll guard both toast sites with a null check on `getContext()` rather than cancelling the tasks, since the success path still updates the database and that should still happen. In the throttled path I'll put the context check in the same condition as `!errorToastShown`, so the flag isn't set when no toast can be shown. Tests should cover three things: an unsuccessful response with no parsable error shows the generic message, a detached fragment doesn't crash, and the throttle still drops repeat errors.